The response handling in CloudPostTask names its decrypted string and parsed object resJsonStr2 and resJson2. The "2" suffix has no meaning here and makes the code harder to read. I want plain, meaningful names, and I want behavior to stay exactly as it is.

In CloudPostTask's run path, the response entity is read as UTF-8 and decrypted with DesCrypto.decrypt. The result goes into resJsonStr2 and is parsed into resJson2. The code then checks the "status" field for 200. On success it reads cookies from the DefaultHttpClient's cookie store and calls listener.onNetworkResponse(1, ...). Otherwise it calls onNetworkResponse(2, ...). There is no first resJsonStr or resJson in this block, so the suffix is probably noise left over from similar code elsewhere.

I'll rename them to resJsonStr and resJson. Before doing that I need to check that neither name is already used in the enclosing scope. I'll also change the matching resJsonStr2 in HttpUtil. There, resJsonStr already holds the raw entity text, so its decrypted value becomes decryptedJsonStr instead. This is a pure rename with no change to logic, status codes or cookie handling. No new test is needed. Existing tests should still show that status 200 produces code 1 and any other status produces code 2.